The dialog file in `com.talsazo.hrd.custom.dialog.custom` still imports `Dictionary` and `ColorShade` from their old locations. These now live under consolidated packages. Point its imports at the current homes so the file compiles and matches the rest of the app.

This dialog imports `localization.Dictionary` and `com.talsazo.hrd.util.ColorShade`. Across the codebase these types are being consolidated: `Dictionary` moves to `dictionary.Dictionary` and `ColorShade` to `app.content.ColorShade`. Other call sites imported them under several different names, including `V3.Dictionary`, `theme.ColorShade` and `O3.ColorShade`, and those have been unified as well. The cause is plain import drift, not a behavioural change. I only retarget the two imports, and the file's usages stay as they are. `ColorsUtils` still comes from `com.talsazo.hrd.util`, so I leave that import alone. Typealiases at the old paths would be the other option, but they would keep the scattered names alive, which works against the consolidation.

I still need to check that `app.content.ColorShade` exposes the same members this dialog uses. If it is a different declaration, I also need to confirm it is not just the same class moved. The same edit has already been made in the other adapters, fragments and view holders. No new unit test applies. A compile of the module is the real check, along with a quick look that the dialog's colors and localized strings still render.